The contact picker loads saved contacts from the passport service over plain HTTP, while the rest of that service is expected to be reached over HTTPS. There is a second problem: when the list is loaded or reloaded, the list's data can change on a background thread before the screen is told about it, so the visible list may briefly disagree with its data, or fail. Contacts should come over HTTPS, and the rows should change only on the main thread, when the list is refreshed.

In ChooseContactsActivity, the AsyncTask's doInBackground builds the contacts URL with an http scheme. It parses the response straight into the activity's `contacts` field, then puts that same list into the HttpResult. onPostExecute only calls refreshList when the code is 0. Writing the field from the worker thread is the cause. The list that the adapter probably reads is replaced off the main thread, before any notify, so a ListView can show a count that no longer matches its data.

My fix is to keep doInBackground free of shared state. It will parse the response into the result with setData and set code 0. The success branch of onPostExecute will then copy result.getData() into `contacts` just before refreshList. I prefer this to guarding the field with a lock, because that would still let the adapter's data change before the list is notified. The error path, code 999, and the no-data notice already leave `contacts` alone. The cast from getData is unchecked, and I still need to confirm that refreshList reads `contacts`. The scheme change is a one-word edit to the URL.

The test needs to prove both points. I will pause the AsyncTask executor and add a second contact. I will restart the backend with backend.http.port set to 8080, which probably moves the plain listener, so a stray http request would fail. Then I reload with loadContacts and run the background work. The list must still show one row at that point, and two only after the main looper idles. The finally block restores the server for the other tests.